Our scene2d view classes position and align actors with bare integer literals: 1 for "center" and 10 for "top-left" in calls such as setOrigin, setPosition and setAlignment. Nobody reading ScoreDialog or its sibling views can tell what the numbers mean without knowing libGDX's bit-flag encoding, and a wrong digit would silently misplace an element. I'd like these alignment arguments written so their meaning is obvious at the call site, across the dialog and panel classes. The layout on screen must stay exactly the same. This is a readability and maintainability cleanup only.

In ScoreDialog, the constructor calls setOrigin(1) on itself and on buyView. It places backBtn with setPosition(0, designHeight, 10) and the title label with setPosition(..., 1). It also passes 1 to both setPosition and setAlignment on scoreLabel. These integers are libGDX alignment bit flags. Center is 1, and 10 is top OR left, which is top-left. The code works, but a reader only sees magic numbers, and a typo such as 12 instead of 10 would compile and misplace the back button without any warning.

The natural fix is to use the named constants libGDX already provides in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.topLeft is 10, so swapping them in yields identical ints at runtime and the layout cannot change. I prefer this over defining our own constants in ScreenConfig or a local helper. Align is the vocabulary the scene2d API documents, it is what other libGDX code uses, and a second set of names would just invite drift. Each file that uses the constants needs the Align import.

I keep the scope purely mechanical. I touch only the alignment arguments and leave the coordinates, sizes and call order alone, including the scoreLabel position that depends on gemBar being placed first. I don't combine flags differently or "fix" anything while I'm in there. The same pattern recurs in PackPickerView, LevelPickerView, BoardPanel and LevelResultGroup, and probably in other view classes, so I apply the same substitution there. That way no bare 1 or 10 alignment literal remains in these files. I should grep for setOrigin(, setAlignment( and three-argument setPosition( calls with numeric literals so I don't miss any. I also need to be careful not to replace integers that are not alignments, such as sizes or pixel offsets.

Because the constants equal the literals they replace, there is no behavioral difference to test. A compile check confirms the imports. A quick visual pass over the store dialog and the pickers is enough to confirm that the back button still sits top-left and the titles and counts stay centered.